The struck-through original (market) price in the cart product summary looks wrong. Setting the strikethrough wipes out the other paint flags on that TextView, so features such as antialiasing are lost and the text renders badly. The strikethrough should be added while the rest of the text's styling stays as it was.

When `data.marketPrice` is shown, `CartProductViewHolder` assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvSmallProductOriPrice2.paint.flags`. Plain assignment replaces every bit the TextView's paint already had. That probably includes the antialias flag and perhaps subpixel or other text flags, so the original price looks jagged or styled differently from the nearby text. The fix is to OR the strikethrough bit into the existing flags, which keeps whatever the view set up and adds only the line.

One edge case is recycling. The view holder is reused, and the `else` branch only sets the view to GONE without clearing the strikethrough. That is harmless as long as this view always shows strikethrough. Because OR is idempotent, rebinding the same view never builds up anything extra. Other places that set `paint.flags` the same way probably need the same look. A test should check that after binding, the view's paint has both the strikethrough bit and the antialias bit it started with.